On the "my comments" screen, switching tabs quickly or reloading before the previous request finishes lets several loads run at once. The list is cleared, but a late response from an older load can fill it with the wrong tab's comments or duplicates. Only the most recent load should ever fill the list.

Right now loadData clears items, calls notifyDataSetChanged, and then starts a new coroutine in lifecycleScope without keeping any handle to it. A coroutine from an earlier call keeps running. It reads the comment_sync prefs, makes its request, and writes into the same items list and adapter. Whichever request finishes last wins, and results from different tabs can interleave. The fix I want is simple: keep the current Job in a field, cancel it before launching the next one, and store the new launch there. That is lighter than a Mutex or a per-tab request token, and cancellation also stops the stale work instead of just throwing its result away.

There is one catch. The try/catch around the body catches Exception, and that includes CancellationException. Without changes, a cancelled load would show the "加载失败" toast every time the user switches tabs, and it would also swallow the cancellation. So I rethrow CancellationException before the toast. A test should switch tabs while a load is still pending. It should check that only the newest tab's items end up in the list and that no failure toast appears.